Several helper methods in ArrayDecoder spell out fully qualified class names inline in their signatures and bodies. Examples are android.view.Window, com.tapsdk.tapad.TapAdConfig, com.weldador.hcx.R and com.tapsdk.tapad.model.entities.LogoInfo. This is noisy and inconsistent with the rest of the file, which already imports LogoInfo. Sibling utility classes in the project are getting the same cleanup. The helpers should use imported short names so the code is easier to read and review. Behaviour must not change.

ArrayDecoder's accessor helpers each name their types by full package path. These are setAttributes, getConfigId, getConfigKey, getRealScoreTextViewId, getMargin, getVisibility and getTypeCode. LogoInfo is odd because it is already imported at the top, yet getVisibility and getTypeCode still write com.tapsdk.tapad.model.entities.LogoInfo. The methods only pass values through: window.setAttributes, config.mMediaId and mMediaKey, R.id.tapad_banner_score, the topMargin of a MarginLayoutParams cast, and info.logoStatus. Nothing about their logic needs to change.

I'll add imports for View, ViewGroup, Window, WindowManager, TapAdConfig and com.weldador.hcx.R. Then I'll switch every inline reference to the short name, using nested forms like WindowManager.LayoutParams and ViewGroup.MarginLayoutParams. For LogoInfo, the existing import is enough. The alternative is to leave the qualified names wherever a clash might occur. That only makes sense if the file has a name collision, so I should check that no other type named R, View or Window is imported or declared here. R is the one to watch: if this file's package had its own R, the short name would resolve to the wrong class. The explicit import of com.weldador.hcx.R settles that, because a single-type import wins over same-package lookup.

The same cleanup is happening in ConfigIntProvider, JsonStringReader and AdInfoUtils, so this file should match their style. There is no behaviour to test. A compile of the module confirms the imports resolve. Existing tests that touch getMargin or getConfigKey should pass unchanged.